The area-chart rendering helpers, along with the legend-sizing and axis-layout helpers they work with, only accept the concrete `spric` graphics type. That ties chart rendering to one drawing surface. It also conflicts with code that holds its graphics context through the more general `IGraphics` abstraction. The helpers should accept that abstraction throughout, so any conforming graphics context can be passed in. Drawing results must stay exactly the same: the same bands, walls, ribbons, drop lines and label entries for every area-chart variant. The point is to loosen the coupling to one surface, not to change what gets drawn.

Every entry point and private helper in sprNVa takes a `spric graphics` parameter. That includes spr___64, spr___69 and spr___70 for the band drawing, and spr___2, spr___67 and spr___68 for the point builders. It also includes the internal pieces: buildPolygon, drawSeriesBand, buildCategoryPoints, buildStackedPoints, buildColumnPoints, drawRibbonSegments, drawAreaBandsByCategory, getAreaEdgePoints, drawBandSegment, drawStackedSeries and drawLinesForSeries. None of them keeps the graphics object around. The class is static, and each method either hands the object down to the next helper or uses it to draw or measure. So the parameter type is the only place where the concrete type leaks into this class.

The sibling code is moving to `IGraphics`. In spruWa, the context pulled from `chart.spr___76()` becomes an `IGraphics`, and spr___17, spr___73, spr___80 and spr___85 take it in that form. The legend helpers in spreWa, such as CalculateLegendSize, getKeySize and measureSeriesNames, take `IGraphics` too. So do the binary-chart counterparts in sprUya, spr___62, spr___70, spr___3, spr___72 and spr___73, and that class's doc comment will say it draws on an IGraphics. Once the caller holds an `IGraphics`, passing it into sprNVa's `spric` parameters would no longer compile without a downcast.

I could cast back to `spric` at each call site, or add `IGraphics` overloads that forward to the current methods. Both options keep the concrete type alive inside the area-chart code. Casts would also fail at runtime for any other implementation. Changing the parameter type on every method is simpler and consistent with the sibling classes. Because the helpers call each other, the change has to cover the whole chain: one `spric` left in the middle, say on drawBandSegment or getAreaEdgePoints, would break compilation of its callers. getAreaEdgePoints takes graphics as its last argument rather than its first, and I keep that order so that existing calls still line up.

The bodies stay as they are. The early returns are untouched: `maxPointsCount < 2` in spr___64, spr___70, spr___2 and spr___67; the `listLinePoints.size() < 4 || chartPoint == null` guard in drawSeriesBand; and the `seriesLinePoints.size() < 2` check in drawRibbonSegments. The angle tests on `chart.spr___13()` in buildPolygon are also unchanged. The real risk is whether `IGraphics` exposes every member these bodies call on the graphics object. That includes the state that drawStackedSeries and drawLinesForSeries read at the start and restore at the end. If the interface lacks something, I need to find out before swapping the types, and I should not resolve it by casting inside the body.

Beyond the files already moving, I still need to search the rest of the project for callers of the sprNVa methods. Most of them probably already pass the result of `chart.spr___76()`, but any caller that still holds a `spric` typed variable will need its declaration updated. Any doc comments in this class that mention `spric` should be updated to match the new parameter type.

For testing, the main check is that the project compiles with no leftover `spric` in these signatures. Behaviourally, rendering should be identical. I would render a set of area charts and compare the output before and after the change. The set should cover plain, stacked and percent-stacked charts, category-value axes that go through spr___69 and drawAreaBandsByCategory, and 3D rotations on both sides of the 90 and 270 degree thresholds. It should also include series with null points and drop lines, plus charts with fewer than two points to confirm that nothing is drawn. The label-entry lists returned by the point builders should also match exactly.